Several model classes carry duplicate accessor aliases that do nothing but forward to a canonical getter. Examples are getConfig, getListData and requestConfig on the RSS config manager, getData on data nodes, getNodes on list data, getMode-style aliases on the offline settings, and getTouchView on the sliding frame layout. Callers pick aliases inconsistently, so the API surface is noisy and harder to follow. The aliases should go, leaving one name per accessor, and every caller, including the home slidebar, should use the canonical name. Behaviour must stay exactly the same.

The slidebar layout talks to several models through alias methods. It calls getData on RssDataNode in the topic and group branches when building groups, and again when collecting topics while saving an edit. It calls getConfig on RssConfigManager to read the current list. It calls getNodes on RssListData, getMode on OfflineSettingManager, getTouchView on the slidebar frame layout, and requestConfig to kick off a refresh. Each of these is a one-line forwarder. getData returns the same field as getValue. getConfig returns getRssList(). getNodes returns the items field, like getItems. getMode returns getArticleMode(). getTouchView returns backgroundView, like getBackgroundView. requestConfig calls startRefresh.

Since the aliases are being deleted from the model classes, this file stops compiling until every call site moves to the canonical method. This is a pure rename pass. I switch node.getData() to node.getValue() in both casts in the group builder and in the save loop, including the RssGroupData setTopics call. getConfig() becomes getRssList() in the null check before keeping the old config, in the equals comparison that decides whether anything changed, and in the list refresh. The list refresh also uses getItems() in place of getNodes(). Both requestConfig() calls, one at observer registration and one after the feed selection reset, become startRefresh(). The two OfflineMode checks in the offline download prompt use getArticleMode(). The touch listener is attached through getBackgroundView().

I could have kept the aliases and marked them deprecated. But all callers can be updated together, and keeping two names invites the same drift again, so removing them is cleaner. Another option is to keep the shorter alias and drop the canonical name. That would touch more code, because getRssList, getValue, getItems and getArticleMode are already what the model classes use internally and what other callers such as the offline downloader lean on.

One thing to watch is getRssList. In the manager it appears to return a clone of rssList, and getConfig simply delegated to it. So switching names doesn't change whether callers get a copy. The equals comparison in the save path still compares against a fresh value each call, as before. The getBackgroundView swap is identical to the old behaviour because getTouchView returned the same backgroundView field. The listener still lands on the masking view set just above via setBackgroundView. Casts to RssTopicData and RssGroupData stay guarded by isGroup() exactly as now.

Other files need the same treatment. The search home fragment uses getNodes, the offline downloader uses getListData, and the offline and general settings activities use getOfflineMode, getImageDownloadMode and getDocsCountPerTopic. The manager's own hasTopic folds into isSubscribed. A few further callers probably still reference removed names, so a project-wide search for each deleted method is worth doing before building.

Verification is mostly the compiler, since no logic changes. A quick check should still confirm a few things. The slidebar populates fixed rows plus topic and group entries from the config. Saving with no edits still just exits edit mode and refreshes. The offline download prompt still branches on NeverOn and on OnIfWifi without Wi-Fi. Touching the masking view still reaches SlidebarTouchListener.